The view-binding classes that screens use have inconsistent, layout-file-derived names such as MutedCitizensFragmentBinding, AUpgradeBinding and SignUpFirstLastnameBinding, and they sit in module-specific databinding packages. The screens should use consistently named binding types from the shared binding packages. This keeps the naming uniform and makes each screen's binding easy to find.

In MutedCitizensFragment, the binding property is typed as MutedCitizensFragmentBinding and imported from com.welledor.sdk.databinding. onCreateView inflates it with layoutInflater before registerTopToast, because the setup methods read the binding. The other screens being updated follow the same pattern. They swap the old generated name for a cleaner type in app.ui.binding, or in app.binding or app.signup.binding. So here I point the import at app.ui.binding.MutedCitizensBinding and use that type in the ResettableReference property and in the inflate call. Everything else stays as it is: the order of work in onCreateView, the registerTopToast call and the returned root.

Whether MutedCitizensBinding exposes the same view IDs that the fragment reads needs checking, because any mismatch only shows up at compile time. The old import may still be needed elsewhere and should be checked before it is dropped. A compile of the module plus a smoke test that the fragment inflates and the top toast registers would pin this down.